Confirming a room booking sends the user's details (the name, phone, purpose and team user name the user typed) in the request URL, not as a form body. The request also goes over plain http, not https. Names or purposes with Chinese text or special characters can be mangled or rejected. The booking confirmation should send these fields reliably as a proper POST form and use https.

At present RoomBookInfoModel builds its Retrofit service against an http base address. RoomBookInfoService.getBeforeNews posts to /appRoom/roomOrderConfirm.do, but every argument (userId, bookId, orderName, orderTel, purpose, tuserId, tuserName) is a @Query parameter. The POST therefore carries everything in the query string with an empty body. The free-text values, especially orderName, purpose and tuserName, are the ones most likely to hold non-ASCII text. The server probably reads the form body for this confirm call. I want the values in a form-encoded body, so I am switching each @Query to @Field and adding @FormUrlEncoded. Retrofit requires that annotation whenever @Field is used. I also switch the base URL to https. The parameter names and the post() signature stay the same, so callers do not change. The now-unused Query import goes away.

I considered keeping @Query and encoding the values by hand. That would leave the data in the URL and risk double encoding. In the activity, the tuserName passed into the web-view URL gets Uri.encode for the same class of problem. A test should confirm a booking whose name and purpose are in Chinese and check the server receives them intact. It should also cover an empty tuserName. I still need to check how a null field is handled, since Retrofit probably skips null @Field values rather than sending them.